The restaurant-page end-to-end tests only check that the page shows the served restaurant's name and that the bookmark toggles. Most of what a user does from that page is untested. That covers marking "been there", sharing, calling a number from the call sheet, rating from the review screen, opening the map and handing directions to a maps app, browsing the full menu by category, listing events, and arriving at a festival page from a deep link. These flows can break without any test failing. Each one should be exercised against the fake API server, with assertions on both server state and the visible result.

Right now the restaurant test class has one page test. It builds an Init bundle with res_id 501 and source "search_suggestion", starts RestaurantPage through Robolectric, waits until the header reads "Lotus Garden", and then clicks the bookmark icon twice. Between clicks it checks the BOOKMARKS set in the API state. None of the page's other actions are driven anywhere in the class. Those are been-there, share, call, review, map, menu, events, and the festival deep link.

I'll be launching the page repeatedly, for 501 and also for 503, so the launch sequence belongs in a private helper that takes the restaurant id. I can't wait for a specific name inside the helper, because callers open different restaurants. It waits until the header text is non-empty instead. The existing bookmark test then asserts "Lotus Garden" directly once the helper returns. That keeps the original check and removes the duplicated setup.

Each new test follows the user's path across activities. I read the started intent from the shadow of the launching activity, then build the next activity from that intent. I don't construct the intent myself, because the extras the page attaches are part of what I want covered.

Been-there is verified through the BEEN_THERE set, keyed "11:501". Share has to produce a chooser whose inner EXTRA_TEXT contains "Lotus Garden, Old Town" and ends with "/r/501". For the call sheet, I idle the main looper, find the fragment tagged "CALL_FRAGMENT_POPUP", and populate its ListView before clicking "+1 555 0101". The result should be an ACTION_CALL intent to "tel:+1 555 0101". The sheet should then be dismissed without the page finishing.

The review test checks the 2333 request code and sets the rating bar to 6. That should land as 3.5 in RATINGS, with "7.0" sent in the raterestaurant.json call. The server uses a doubled scale, and I'll note that in a comment. The overlapping text on reviewIcon should then read "3.5". I also tear the review screen down at the end so its draft auto-save timer stops.

The map test needs setup before the page opens. It loads city details, grants fine location, and enables GPS. Then it checks a single marker titled "Lotus Garden" and the camera centered on 28.6139, 77.209. After a simulated fix, the directions label should match a km pattern, and the origin param should be "28.650000,77.240000". Clicking the header should hand a maps URL with daddr and dirflg=d to ACTION_VIEW. The menu test opens with request code 909 and waits for both the "Food" and "Drinks" categories. Tapping Drinks should open ZMenuGallery at position 3, pointing at drinks-1.jpg. The events list should show "Dumpling Night" and "Tea Tasting".

The festival test starts from zomato://bookspecial?res_id=501 through DeepLinkRouter. It checks the banner title, the bulleted and dashed offer texts, and that the second menu thumb opens the gallery at position 1. The action button should route back through DeepLinkRouter with uri "zomato://restaurant/501/book".

All of this depends on the fake server. It probably needs to serve the restaurant fields these tests use: address, phone numbers, menu categories, events, the campaign, and coordinates. It also needs BEEN_THERE and RATINGS state, plus directions.json and raterestaurant.json handlers. Those changes sit outside this class and still need checking. Asynchronous results are waited on with waitFor. Synchronous intents are read immediately, and the map import is added for the ratings cast.